BaseFragment has two ways to reach the host HomeActivity: homeActivity, and a duplicate read-only accessor, homeActivity2, that just returns it. The duplicate name is confusing and spreads through the fragments. The fragments should use the single homeActivity reference, and the redundant alias should go away, with no change in behavior.

In BaseFragment, homeActivity2 is a getter that returns homeActivity, so the two are always the same value. Several fragments use the alias. VehicleManagementFragment uses it to show VehicleAddFragment in two places and to call popFragmentsTo(1) when coming back from adding a vehicle. ReportsFragment uses it in openReport, and HistoryFragment uses it in onErrorResult. When it is null, the vehicle code casts activity to ToDoVehicleActivity instead. The behavior is fine. The problem is the second name. Another option is to keep homeActivity2 as a deprecated alias, but nothing suggests outside callers need it, so I'm deleting it and switching every call site to homeActivity.

The null checks and the ToDoVehicleActivity fallback stay as they are. Only the name changes. Some KDoc comments mention homeActivity2 and need updating too. ReportsFragment's comment also describes the type mapping wrongly, since the type string is passed straight to ReportFragment.newInstance. I still need to search the whole project for any remaining references, or the build fails. A test should confirm that both the add-vehicle navigation and the back-pop path still run when hosted by HomeActivity and by ToDoVehicleActivity.